The generated binding classes, including ActivityComeAcrossMatchItemBinding and many fragment and dialog bindings, get their default data-binding component from `g_2.g()` in `androidx.databinding`. That name says nothing about what it returns. The class comments repeat it, so they don't explain the behaviour either. The convenience overloads (`inflate`, `bind`) should get the default component from the standard, readable data-binding entry point, and the comments should name it the same way. That makes the bindings easier to understand and keeps them consistent across the module.

Right now every convenience factory in this binding delegates to its component-taking overload and passes `g_2.g()` as the component. That covers the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The class Javadoc and an inline comment also mention `g_2.g()`. The identifier is unclear and tells a reader nothing. What is actually meant is the default data-binding component, and `DataBindingUtil.getDefaultComponent()` expresses that directly.

The fix is a straight rename. I swap the `androidx.databinding.g_2` import for `androidx.databinding.DataBindingUtil` and replace each call. I also update the Javadoc sentence about the overloads without a component argument, and the comment on the three-argument `inflate`, so the documentation matches the code. I'm deliberately not restructuring the factories, for example by having them call `DataBindingUtil.inflate` directly. They should still end in `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_come_across_match_item`, and the deprecated overloads still take the component as a plain Object. Changing the call path would risk changing behaviour. Swapping one accessor for another should not, provided `g_2.g()` really is the default-component getter, which I should confirm before replacing it.

The same pattern appears in many other bindings: FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding, DialogBottomPersonalLabelBinding and probably more. They all need the identical edit so nothing still references `g_2`. A project-wide search for `g_2` afterwards should come back empty, apart from the class itself if something else still uses it. A test should check that each convenience overload returns the same binding as its component overload called with `DataBindingUtil.getDefaultComponent()`, and that the project compiles once the old import is gone.